The pager tab titles can only change color and scale when a tab is selected or deselected. They should also be able to switch font, for example bold for the active tab and regular for the others, so the current tab stands out more clearly in the indicator.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView. In onLeave it blends the text color with a_2.a between mSelectedColor and mNormalColor, and it scales X and Y toward minScale. Nothing in it touches the typeface, so every tab keeps whatever font it was created with. A typeface cannot be blended the way color and scale are, so I set it at the selection boundaries and not during the scroll. I override onSelected and onDeselected, call super first so the parent's behavior stays the same, and then apply the stored typeface.

I add two fields, normalTypeface and selectedTypeface, each with a setter. Each one applies only when it is non-null. That way callers that never set a font keep the view's current typeface, and existing indicators behave as before. Code that builds these titles will probably need to call the setters wherever a font switch is wanted. A test should check that selecting applies the selected typeface, deselecting restores the normal one, and that a null typeface leaves the font unchanged.